The web view's praise handling reads the question's praise count and praised state through an accessor on the answer screen and imports the base activity from its old package. Both have moved as the answer screen is reworked, so this code must follow them to keep building.

Today, when praise runs inside the answer screen, WebViewHandleText casts the context to AnswerQuestionActivity and calls getmQuestionInfo() to read getPraise() and getIsPraise(). The reworked activity now exposes the question as a public field, questionInfo. Other code already reads it that way, for example the new confirm listener for viewing the answer. BaseActivity also now lives in app.base, which other new code imports. So the old getter call and the old import will no longer compile. The fix is to read questionInfo directly and point the import at app.base.BaseActivity. I don't add a shim getter on the activity, because the other callers have already moved to the field.

The behaviour should stay the same: num and isPraise come from the same question object. One thing needs a look: whether questionInfo can be null at this point. The confirm listener guards against a null questionInfo, and this code would throw if it were null, so I'll probably check that too.

A test should open a question, trigger praise, and confirm that the count and praised state match the loaded question.